The playlist dialog rows no longer build against the rest of the app. Several APIs they rely on have been moved, renamed or reshaped elsewhere: the remote service descriptor, the player compose helpers, the cover-art composable, the row scope, the typography accessors, the check and plus icons and the group-closing helper. All four row kinds (remote track, song toggle, playlist pick, selectable playlist name) must compile and render exactly as before. The remote-track row must keep deriving its "lx:"-prefixed key and its service label from the platform configuration it now receives.

This composable draws one lazy-list row in four layouts chosen by kind, and casts first, second and third to whatever that kind expects. Kind 0 casts first to ServiceInfo and reads serviceKey to build the "lx:"-prefixed key. It also reads label to pass to CacheConvertScreenKt.TrackRow. Kind 1 draws a cover through Artwork.CoverImage inside a row scoped by BoxFunctions. It reads title and subtitle styles off a Typography object and picks Icons.check() or Icons.add(). Kind 2 uses the same typography fields and kind 3 uses only subtitleStyle, and kind 2 also uses accentStyle before closing three groups with GroupUtils.endGroups.

Those dependencies have moved, and that is why this file stops compiling. The platform descriptor passed as first for kind 0 is now AppConfig in music.provider. Its key is the id field and its display text comes from getShortName(). The compose helper is now app.player.ComposeHelpers, and the cover composable is PlayerComponentsKt.albumArt. Row scope comes from layout.RowScopeInstance. The group helper lives in app.groups.GroupHelpers. The icons are reached through getCheck() and getPlus(). The settings screen is already switching from Typography to J.p2_2, where i stands in for the title style. I follow that and read i, l and n for title, subtitle and accent. Those names are unclear, so I will check that l and n really are the subtitle and accent styles before trusting the mapping.

I am keeping the changes to retargeting references, not restructuring the row logic. The composer call sequence, group keys and changed-flag arithmetic all stay as they are: the startReplaceGroup key, the applyFlagsToViewModel arguments, and the (flags & 112) ^ 48 test. Those sequences have to match the slot table, and redesigning them here would be risky for no gain. The same goes for the Chinese labels, the 38 and 6 dp cover modifiers, and the endGroups(false, true, false) pattern. albumArt wants a modifier of type Y.q_2, so I cast coverModifier at the call. I still need to confirm that every Modifier reaching it is actually that type, or the cast will fail at runtime. The weight call moves to RowScopeInstance with the same arguments.

On edge cases, kind 0 keeps its casts, so a caller still passing the old descriptor now fails with ClassCastException at composition. The class doc says mismatched arguments fail that way, and I am updating it to name AppConfig (the LX platform). Every caller that builds kind 0 rows has to pass the new config, and I need to look for those call sites. The key prefix logic depends only on id now. If id differs in form from the old serviceKey, the now-playing match will silently stop marking the current row. That is worth checking against how the player builds its current-track key. The short name could also differ from the old label text shown beside each track.

Other files are moving to the same APIs. The settings content is switching its typography and pointer-input imports. CacheConvertScreenKt, which supplies TrackRow, is changing its imports too. The sheet content is now overriding invoke. I am removing the imports this file no longer needs and adding the new ones.

A test should compose a kind 0 row with an AppConfig and a playing track whose key is "lx:" plus the config id. It should confirm the row is marked current and that the label equals getShortName(). For kind 1, it should check that membership toggles between the check icon with the remove label and the plus icon with the add label. For kind 2, the "✓ 已在歌单" note should appear only when all songs are contained, and the group count should stay balanced either way.